The rotation handling in the Unity camera class branches on bare integers 0, 1 and 2 for display rotation. Readers have to know these map to Android's display rotation values. The branches should plainly show which rotation each one handles, with behaviour left exactly as it is.

The `when (rotate)` block in `JoJoCameraUnity` matches on the literals 0, 1 and 2 and falls through to `else` for the rest. Each branch logs "ROTATION_0", "ROTATION_90", "ROTATION_180" or "ROTATION_270", so the integers are clearly meant to be Android's display rotation codes. The code works, but the bare numbers are magic values that a reader has to decode. I am switching them to `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_180`. Those constants are 0, 1 and 2, so matching and the `videoRotate` results stay identical.

I am leaving the `else` branch for 270 as it is, so any unexpected value still resets and gets handled as before. I still need to check that `android.view.Surface` is imported in this file. The branch logic does not change, so a quick check that each rotation still gives the same `videoRotate` for front and back facing is enough.